FeesPaidActivity is hard to read and maintain because several of its calls use names that say nothing about what they do. The progress dialog is dismissed and shown through unclear methods, the fragment manager and action bar are fetched through unclear accessors, and the network-error callback takes an oddly named OkHttp type. The translation-helper calls also need to match the helper names the other screens use. I want this screen to use the standard, recognisable AppCompat, Fragment and OkHttp names, with exactly the same behaviour: the same loading dialog, the same toolbar setup, and the same three fee tabs in the same order.

Right now the activity dismisses its ProgressDialogFragment with e4(), shows it with r4(z2(), "show"), builds the FragmentTabAdapter from z2(), and configures the toolbar through J2().s(true) and J2().t(true). showNetworkError takes an okhttp3.d0_2. None of these names says what it does. From how they are used, z2() is the support fragment manager, J2() is the support action bar, e4() dismisses and r4 shows under a tag. I also read s(true) as home-as-up and t(true) as show-home. The other screens I am touching use the same calls in the same places, so I am confident in these readings.

I could add wrapper methods with readable names that forward to the current ones, but that keeps the unclear names alive and adds a layer nobody needs. Calling getSupportFragmentManager(), getSupportActionBar(), dismiss(), show(manager, tag), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly makes the screen read like any other AppCompat activity. Changing the parameter type of showNetworkError to ResponseBody follows the same idea. FeesListener declares that method, so the interface and any other implementers must change in the same step, or the @Override stops compiling. That still needs a look.

The TranslationHelper calls are moving to the helper's naming, which the other screens are adopting too. translate becomes translateWithCallback for the tab labels, setActionBarTitle becomes translateToolbarTitle, and setButtonText becomes translateText for the pay button. I need to confirm that the helper really offers these names with the same argument order, a string plus a callback, view or action bar, before I rely on them. The change must not alter what each call does: each label still goes through the helper before its page is added.

Behaviour must stay as it is. showLoading still dismisses any current instance inside the try and then shows the dialog under the tag "show". hideLoading still dismisses only when progressDialog is non-null. setFeesDetails still runs before the fragments are built, so they find the new details. The tabs are still requested in the order academic, registration, other. In onCreate, setSupportActionBar(toolbar) still runs before the action bar is used, and both display flags are still set to true. I am keeping the home-as-up call before the show-home call, as in the current order.

A compile of the whole module is the first check, because the interface signature and the helper names both cross file boundaries. Beyond that, a test or manual pass should confirm four things on this screen. The up arrow appears and the home display is enabled. The loading dialog appears on showLoading and goes away on hideLoading. The fee tabs appear with translated labels in the order academic, registration, other. A network-error callback with a ResponseBody still reaches showNetworkError without failing.